The rally screens pass data between activities and fragments with intent and bundle keys typed as raw strings such as "EXTRA_RALLY" and "EXTRA_IS_WATCH", repeated in every sender and receiver. One typo silently loses a value: the lookup falls back to null, false or 0. Every place should use a single shared definition of each key, so keys cannot drift apart.

Right now RallySplitFragment reads its arguments with literal keys: the rally, the watch flag, and the rally and stage positions. RallySplitActivity, RallyStageActivity and RallyStageListFragment write and read the same values with their own copies of those literals. Nothing ties a putExtra to its matching getInt or getBoolean except spelling. A mismatch wouldn't crash. It would just return a default, for example isWatchData coming back false and edits going to Realm instead of the watch. That is the kind of bug I want to rule out.

I'm putting the key names as constants on the existing Constants class in utils rather than as per-class statics. These keys cross several classes, and a per-class static would still leave duplicates. Every producer and consumer has to switch over together, including RegRallyChildListFragment, which probably gets its own EXTRA_REGRALLY names. I still need to check that those fit whatever fills its arguments. Each constant's value should probably stay the same string as today's literal, so any caller I haven't converted yet keeps working. A quick test should check that a rally and its positions survive the trip from the stage list into the split screen.